The parking reservation model and the smart-park gate-in manager now expose their state and singleton through properties rather than getter-style methods: isEmpty, isReserved, isInGate, isUnlockTimedOut, and the manager's instance. The foreground beacon service still calls the old method forms, so it no longer builds against them. The service's call sites need to read these values in the new way. The behaviour must stay exactly the same: when the service stops itself, and how gate-in entry is started. This matters because the beacon service drives parking entry and should not change by accident.

Right now ForegroundBeaconService checks the parking reservation's state by calling isEmpty(), isReserved(), isInGate() and isUnlockTimedOut(). It does this in three places: the reservation update receiver, the startup path, and onStartCommand. The gate-in receiver calls SmartParkGIManager.getInstance().startEnteringProcess. Those types now expose the same values as properties, so each of these calls has to become a property read. Other callers are being moved the same way: SmartParkBeaconScanner.restartScanningIfNeeded, the main and extend-reservation fragments, and the in-lot fragment, which now reads parkingDurationProgressPerHour. Any other reader elsewhere in the project still needs a look.

I am changing only the access syntax. I am not pulling the repeated stop rule into a shared helper, even though the comment points out that it appears in the update receiver, in onStartCommand, in the startup path and in the scanner. Merging it would change code structure in four places in the same step as an API move, and the comment already asks for the copies to be kept in step by hand. The rule must read the same as before. The service stops when the reservation is not empty, not reserved, in the gate and unlock timed out, and touch-free is not in use. In onStartCommand the touch-free case still takes the else path. In the startup path, stopSelf is still followed by return. The gate-in receiver keeps treating a null intent or a missing is_inner_parking extra as false.

A test should cover the full truth table of the stop rule. It should confirm that the service stops only when all four reservation conditions hold and touch-free is off, and that it keeps running when any one of them fails or touch-free is on. A second test should send the gate-in broadcast with no intent, with the extra missing and with the extra set true. It should check that startEnteringProcess receives false, false and true.